The battle-state timer handler in the game battle panel carries a local `nextState` variable that adds nothing. It is initialised, reassigned in every branch, and in the end-of-battle branches it is set to `BATTLE_STATE_INIT` and then never read. This makes the method look as though it computes a state that is used later, which misleads anyone reading the transition logic. The handler should read plainly, with each branch clearly chaining to a state or moving to the result screen, and runtime behaviour must stay exactly the same.

Right now the handler clears `IS_BATTLE_TIMER_ON` and declares `nextState` as `BATTLE_STATE_INIT`. It then switches on `BATTLE_STATE`. READY sets `nextState` to GO and GO sets it to ACTIVE, and each passes it straight to `SetNextState` and returns. The result states apply a hit to a gauge and fall through to the end-of-battle checks. Those checks either call `ShowNextScreen(Tir_GamePanelMng.GAME_RESULT)` or, if both gauges still have points, set `nextState` to ACTIVE and call `SetNextState`. In the three `ShowNextScreen` branches, the `BATTLE_STATE_INIT` assignment is a dead store. Everywhere else the variable only carries a constant from one line to the next.

I will drop the variable and pass the constants directly to `SetNextState`. One alternative would keep `nextState` and call `SetNextState` once at the bottom. That would change control flow, though, because READY and GO return early and the result-screen branches deliberately never call `SetNextState`. Funnelling everything through one call would either push INIT into the state machine where it is not pushed today, or need extra guards. Passing the constants directly keeps every branch's effects identical.

Nothing else depends on the local, so no other code needs to change. The order matters and must stay as it is: the flag is cleared before any `SetNextState`, and the gauge `Hit()` calls run before the hit-point checks. A test should pin the transitions READY→GO and GO→ACTIVE. It should also check that the result screen is shown when the parent manager reports GO or either gauge reaches zero, and that the state is otherwise set to ACTIVE.